The hourly forecast screen crashes when a forecast arrives with no hourly entries left to show. It should not crash. It should stay open and simply hide the hourly list. Users with sparse or partial forecast data currently lose the whole screen.

In HourlyForecastFragment, once hourHourlyData is filled, the code always calls setupViews with the chart, its wrapper, the RecyclerView and hourlyData. It does this even when hourlyData is empty. The chart's minValue and maxValue read index 0, so an empty list throws before the code can reach its own hourlyData.size() == 0 check. That check is the one that hides the list. So the fallback for the empty case exists, but the crash comes first.

The smallest fix is to call setupViews only when hourlyData is not empty. hourlyAdapter.notifyDataSetChanged() and the empty-size branch still run as before. I considered making minValue and maxValue handle an empty list instead. But there is no sensible scale to draw with zero points, and hiding the list already covers that case. I'll leave a short comment explaining the guard. A test should feed a forecast with zero usable hours and check two things: the fragment does not throw, and the list ends up hidden. A normal forecast should still draw the chart.